The purchased-players DAO implementation has drifted out of step with the DAO interface and the purchased-player model. The model's accessors and several interface methods have been renamed, so the generated insert and update adapters and one overridden method no longer match. Screens that manage a participant's squad also need a direct way to list the players that participant currently owns, meaning purchases that have not been sold. The wanted outcome is an implementation that again satisfies the interface and maps every column correctly, plus that owned-players lookup.

Right now the insert and update adapters in AcquiredPlayerDaoImpl read the purchase row through getId, getFantaId and getTeamRole. They bind the purchase id to parameter 1, the participant to parameter 2 and the role to parameter 4, with a null check that binds NULL when the role is missing. The update adapter also binds the id a second time to parameter 10, which is the WHERE key. There is also an override named deleteByParticipantId that runs a shared statement inside a transaction.

The problem is that the model and the interface have both moved on. PurchasedPlayer now exposes getPurchaseId, getParticipantId and getRole. PlayerPurchaseDao has renamed its default methods, for example to listPlayers, findPurchase, listActivePlayersSorted and listActivePlayers. It now declares a count of rows per participant, so an override named deleteByParticipantId no longer lines up with the method this class should provide as countByParticipant. I need to switch every binding to the new accessors, including the parameter 10 key. That key has to stay the same value as parameter 1, or an update could target a different row. I also need to rename the override. Since the name now promises a count, I still need to check that its body really counts rather than deletes.

For the owned-players lookup I could declare a new @Query in the interface and hand-write a RoomSQLiteQuery body with cursor mapping, the way findByParticipant does. The interface already has a queryList raw query that maps full rows to PurchasedPlayer, though. Passing it a SimpleSQLiteQuery with the participant id as the bound argument reuses that mapping and avoids a second copy of the column-reading code. It does need the SimpleSQLiteQuery import.

The rule for what counts as "owned" needs care, because the interface is not consistent. The findById query treats both a NULL and an empty data_cessione as unsold. The comments on listActivePlayers and listActivePlayersSorted say only an empty string counts there, so NULL rows are left out. For "currently owned" I follow the findById rule, NULL or empty, so that purchases stored with a NULL sale date are not silently dropped. A participant with no purchases should simply get an empty list. Beyond this class, the renamed database accessors and the renamed DAO methods mean callers such as the activities probably still reference old names, and I need to look through them.

A test should insert purchases for one participant with data_cessione set to NULL, to an empty string and to a real date. It should then assert that the owned lookup returns only the first two, and that a purchase belonging to another participant is excluded. It should also check that an update finds its row by the purchase id and leaves that id unchanged, that a null role comes back as null, and that the per-participant count matches the number of rows inserted.